The account report action is out of step with the account and bank data classes and the dialog helper it uses. It still reads owner and bank fields, and calls a dialog method, under names that probably no longer exist, so this screen's report code likely does not build. It needs to read the current fields for the owner's name, title, totals, balance, currency and bank details, and show the storage-permission info dialog through the current helper. The HTML report should keep its layout and content, putting each value in the same labelled cell as before.

The listener builds an HTML report for one account owner. First it checks for storage permission. Without it, the listener shows an info dialog of type "bilgi" and requests permission only after the user confirms, so that tap produces no report. With permission, it takes the first owner from the query result and writes a three-cell summary table with total paid, total received and balance, each formatted with the owner's currency. Below that comes a label/value detail table, followed by sections such as the bank accounts, each showing holder, bank name, branch, account number, IBAN and SWIFT. Today it reads owner fields named accountName, ownerName, totalPaid, totalReceived, currencyCode and currency, and bank fields named holderName, accountNumber and swiftCode. It opens the permission dialog with createConfirmDialog.

The model classes and helpers have moved to new names. The neighbouring report listeners are being updated the same way. The bank report now calls createAlert on its dialog helper, and its bank account fields are now name, owner, number and currencySymbol. So this file needs the matching renames. For the owner, I will use shortName for the account name, title for the name/title row, totalDebit and totalCredit for the two totals, currencySymbol for formatting, and currencyName for the currency row. For the bank, I will use accountHolder, accountNo and swift. The permission dialog will go through createAlert with the same title, message and "bilgi" type, and keep chaining setConfirmClickListener on its result.

I am only renaming. I am not restructuring the report or adding escaping. The HTML layout, the 35/35/30 widths, the labels and the row order all stay as they are. The point is that the report reads the current fields and nothing else changes.

The part that needs care is the meaning of each field, not its spelling. The "total paid" cell (txtToplamOdenen) will read totalDebit, and the "total received" cell (txtToplamAlinan) will read totalCredit. Debit and credit are easy to swap, so I still need to check how the Account class fills these two fields and confirm that debit really is the outgoing total. Otherwise the two cells end up reversed with no error. The two currency fields also need checking. currencySymbol goes to the formatter, and it has to be the same kind of value the formatter got before as currencyCode. currencyName goes in the detail row, and it should be a readable name, not a code. I also need to confirm that fragment.dialogFactory offers createAlert with this three-string signature and returns a SweetAlertDialog, because BankReportClickListener calls createAlert on a differently named helper.

Other places need a look as well. Any other code that reads these Account or bank fields under the old names will need the same update, and the rest of this file may still have sections that use old names. The shared counter used by the four section loops and the reset to 0 before each loop do not change. The file name and the mail subject and body are also untouched.

A test should build the report for an owner with distinct, recognisable values in every field. It should then assert that each value lands in its labelled cell. Total debit should sit under "total paid", total credit under "total received", and the balance under its label, all formatted with the currency symbol. The short name and title should appear in their own rows, and the bank holder, account number and SWIFT values should appear in their rows. A second case without storage permission should confirm that only the info dialog appears and that no report is written.